The interstitial loaded callback for ad type 23 calls opaque synthetic accessors on Adprofit and stamps a timestamp field that the other interstitial listeners no longer use. Auto-show then records its time somewhere the throttling logic does not read, and the code is hard to follow. It should use the same named state and operations as the other interstitial networks.

When an ad of type 23 loads with autoShow set, this callback writes System.currentTimeMillis() to Adprofit$InterstitialAds.lastUpdateTime. It then calls Adprofit.access$14800 before showing the banner. On failure it calls Adprofit.access$15500 and then startAd. The other listeners (DFP, NordeLin, Zucks, Amazon) are moving to Adprofit.InterstitialAds.lastShownTime, to updateInterstitial(false) in place of access$14800, and to plain adTypeDisabledNN flags in place of the numbered accessors. So this path would keep touching a timestamp nothing else agrees on. I'll switch the autoShow branch to set lastShownTime and call updateInterstitial(false). In the failure branch, access$15500 becomes setting adprofit.adTypeDisabled23 = true, matching adType = 23.

This relies on Adprofit exposing updateInterstitial, adTypeDisabled23 and a static InterstitialAds.lastShownTime to this class. I still need to check that those members exist and are accessible. access$5600 on Adprofit$AdprofitInterstitial stays as it is here. A test should check three things: autoShow updates lastShownTime, a load failure sets adTypeDisabled23 before startAd, and a null adprofit or activity skips both.